Live channel playback builds its stream URL from server, path, credentials and stream id only. Unlike what the server probably expects, it carries no device and app identification, so channel streams may be refused or tracked differently from other requests. Both the `.m3u8` and the plain stream form need that identification appended. Separately, reading XMLTV times for the EPG creates fresh date parsers on every call. A guide holds many entries, so this is wasteful work. It should stay correct if called from more than one thread. The file also has unused and misordered imports to tidy.

When a channel is selected, the activity reads the `StreamFormat` preference. For `.m3u8` it builds `serverUrl/liveStreamPath/username/password/streamId.m3u8`. Otherwise it builds `serverUrl/username/password/streamId`. It then parses that into `mediaUri` and hands it to `playbackSettings.setSource`. Neither branch adds the MAC/app query string that `AppUtils2.getMacAppQuery(this)` produces. My fix is to append that helper's result to the end of both URLs, so every live request identifies the device the same way. I still need to check what the helper returns. If it already starts with `?`, plain concatenation works. If it can return an empty string when no MAC is available, the URL should degrade to what it is today.

`epgTime` turns an XMLTV timestamp such as "20240101120000 +0000" into milliseconds. It tries the pattern with a zone offset first. It falls back to a pattern without one, and returns 0 for null or anything unreadable. Each attempt constructs a new `SimpleDateFormat`, and on the fallback path that means two per call. Over a full guide this is a lot of short-lived, fairly heavy objects. I'll hold the two formatters as static finals on the class. `SimpleDateFormat` is not thread-safe, and EPG loading may run off the main thread, so I'll make `epgTime` `static synchronized` to serialise use of the shared instances.

I considered a `ThreadLocal` per pattern. I also considered moving to `java.time`, but that depends on the app's minimum API level. A synchronized static method is the smallest change that keeps the existing parse-then-fallback behaviour exactly. The locking itself is cheap compared with the parse it guards. I'll keep the `Locale.US` choice and the `trim()` on input.

The shared formatters raise one edge case. The offset-less fallback interprets times in the default time zone. With a static instance, that zone is captured when the class loads rather than on each call. A device time-zone change while the app is running would then not be reflected in that fallback path. Offset-bearing timestamps are unaffected. Null input still returns 0 before any lock work matters. Malformed strings still fall through both attempts to 0.

For housekeeping, I'll move the `PendingIntent` import into sorted position. I'll also drop `DisplayMetrics`, `ViewGroup` and the exoplayer `C` import, once I confirm nothing in the file still refers to them.

Tests should check that both URL forms end with the helper's query, and that the `.m3u8` suffix comes before it. For `epgTime`, they should pin down several cases. An offset timestamp should map to the right epoch millis. An offset-less one should parse in the default zone. Null and garbage input should return 0. Many concurrent calls on distinct inputs should each return their correct value, which guards the shared formatters.